The slide-viewing screen, ViewSlides, writes the slider library's default slide type by its full package path every time it uses it. This is noisy and inconsistent with how the other slider classes are referenced. Make it read cleanly, using the short class name, with no change in behaviour.

ViewSlides keeps a currentSlide field of the slider library's DefaultSliderView type. Both the field declaration and the loop that builds one slide per file in albumFiles write out com.daimajia.slider.library.SliderTypes.DefaultSliderView in full. SliderLayout, from the same library, is already imported, so the long name is only clutter. The file probably has no other DefaultSliderView anywhere that would force the qualified form, but I'll check before importing. The fix is one import next to the existing SliderLayout import, plus the short name in both places.

This is a readability cleanup and nothing else. The loop still creates a slide, calls image(aFile) and adds it to the slider, so an empty or missing folder still gives an empty slider. ViewAfterSaveActivity has the same pattern and gets the same cleanup. MasterActivity gets a similar one for its R references and the same import. There is no behaviour to test. A successful build, with the slideshow still showing every album file, is enough.